The app-wide fields on the application class are misleadingly named. The object that loads and shows banners, interstitials and native ads is called a billing helper. The settings store sits under the ad manager's name. The two timestamps are called a "last shown" time and a "session count", though they record the last banner and last interstitial times. Anyone reading the screens or tests is misled. The fields should be named for what they hold, with no change in behaviour.

Right now FirstActivity builds an AdManager from the application context, with the flag set to true, and stores it in MyApp.billingHelper. It then uses that object's context for the online check and the native ad loader, and hands it to NativeAdListener and AdLoadListener. Every other screen calls showBanner and showInterstitial through the same field. Nothing about it relates to billing. Meanwhile MyApp.adManager holds a SettingsStore. MyApp's own comment says its two longs are times in ms for the last banner and the last interstitial, yet they are called lastShownTime and sessionCount. The fix is a straight rename. Adding comments to explain the wrong names would leave every call site still misleading.

The order matters because the names collide. The AdManager field can take the adManager name only once the SettingsStore gives it up. So the store moves to a settings field, and the AdManager moves to adManager, in the same change. The two timestamps become lastBannerTime and lastInterstitialTime. I need to update the comments in FirstActivity and ChoghdiyaActivity that mention the old field. The calls in MainActivity, HolidayActivity, InformationActivity and ChoghdiyaActivity change too, along with CalendarTest and HomeScreenTest. The tests already cover the behaviour: interstitial reload, banner timing and border pref, and the native ad. They should pass unchanged apart from the names. I still need to search the rest of the project for any leftover use of the old names.